In the server test base class, the Robolectric-built MainActivity's WebView never reports that its page loaded. Cordova therefore reaches its 20-second load timeout and shows an error partway through tests. The test setup should behave like a real page load so no spurious error appears.

Right now the setup builds MainActivity with Robolectric, finds the WebView as the first child of the content view, and grabs the "_cordovaNative" bridge. It then fakes the bridge handshake by calling onJsPrompt on the shadow's WebChromeClient with "gap_init:3". Nothing ever tells Cordova that the page actually loaded. Cordova probably arms a load timeout when it starts loading the URL and clears it only in its page-finished handling. So after 20 seconds it treats the load as failed and shows an error, which can break or confuse later steps of long tests.

The cleanest fix is to replay what a real WebView does. Before the prompt handshake, I call onPageStarted and then onPageFinished on the shadow's WebViewClient with the same file:///android_asset/www/index.html URL. Keeping the order started-then-finished matters because Cordova's client probably tracks load state across both calls. I'd rather do this than suppress or lengthen the timeout, because the test then exercises the normal lifecycle. A test should confirm that no error appears after the timeout passes.